Several fragment tests reach into a fragment's arguments, fetching a `HeviChannels` parcelable under the "channel_data" key, to get the channel data the choice screen works with. That ties each test to how screens pass data to one another. I want the tests to get this data in one shared way, so changes to that hand-off don't break every test.

Right now ChoiceFragmentTest reads the channels from `choice.requireArguments().getParcelable<HeviChannels>("channel_data")` and, after tapping the TV button, compares them to the same lookup on the TvListFragment. LanguageFragmentTest repeats the same chain with several `!!` to reach `heviChannels`. Both tests hard-code the key and the parcelable type. If the data ever moves off arguments, or the key is renamed, all of them break together, and the null checks are spread across each call site.

I'll put a `choiceData` extension next to `openChoice` and `screen` in the shared test helpers, and have both tests use it. That way the tests no longer need the `HeviChannels` import. The TV-list assertion then checks that the data read through the helper after navigation equals what was read before, not that it came through arguments. The version check on `tvVersion` stays as it is. While I'm in these tests, I'll tidy the others too: TvListFragmentTest imports ChoiceFragment rather than using its full package name and drops an `assertTrue` it doesn't use, and another test gets its imports sorted.